Login can leave the user stuck with a progress dialog that never goes away. This happens when the server returns a non-OK status, when the request throws, or when the response cannot be parsed. In each case no failure is reported. Login also crashes if the organisation list comes back empty or holds only one short id. We want every failed login to close the dialog and report failure, with no crash on a sparse organisation list, and the HTTP client to be released after each request.

Right now the permission request sends LOGINSUCCESS only inside the OK-status branch, and it does so before assigning mPermission. A handler that reads mPermission could therefore see the old value. A non-OK status falls through with no message at all. The ClientProtocolException and IOException catches only print the stack trace, so the UI waits forever. In the handler, the JSONException, JsonMappingException and IOException catches leave myProgressDialog showing.

My plan is to set mPermission first and then send LOGINSUCCESS. Every other path sends LOGINFAIL: the non-OK else branch, both catch blocks, and, in the handler, a dismiss followed by LOGINFAIL in each parse catch. This reuses the existing message codes and adds no new callback. I want httpClient's connection manager shut down after the try/catch. The other activities that use DefaultHttpClient are getting the same shutdown, so the pattern stays consistent.

The org-id selection reads get(0) and, when that id is short, falls back to get(1) without checking size. I'll guard it with !isEmpty() and only take index 1 when size() > 1. If neither holds, the org id is left unset. Whatever reads USERINFO0's org id afterwards probably needs a look for how it treats an unset value.

Tests should pin down four things. A non-200 response and a thrown IOException each produce LOGINFAIL. Malformed JSON dismisses the dialog. Empty and one-element org lists do not throw. On success, mPermission already holds the response body when LOGINSUCCESS is handled.